The tab-switching popup builds its tabs inside a container that the code reaches through a binding property named just `b`. Nobody reading `buildTabs` or the tab click handler can tell what that view is. The dialog code around it has the same problem with unclear calls. The container should carry a name that says it holds the tab views, so the popup stays readable and safe to change. Tab behaviour must stay exactly as it is.

Today `buildTabs` clears `binding.b`, adds one TextView per title, and then casts each tab's layout params to MarginLayoutParams. That cast assumes the container's default params support margins. The click handler walks `binding.b`'s children, casts each one to TextView, and recolours them. That works only because the container holds nothing but tabs. The name `b` says nothing about any of this. The binding property comes from the view's id in the layout, so the real fix is to give that view a descriptive id, probably `tabFlexLayout`, since the view appears to be a flex container. Then I point every use at the new generated property. Writing a local alias in the popup would only hide the unclear name, and the layout would still carry it.

The layout id rename is part of the same work. I also need to search the project for any other references to `b` on this binding, or to the old id, because they would stop compiling. Behaviour must not shift. The clear-before-add still prevents duplicate tabs, the child-count loop and the TextView cast still hold, and tapping the initially selected tab still does nothing. A test should build the popup twice and assert there is one child per title. It should also tap a different tab and check that only that tab gets the selected background and text colour.